The login activity is hard to read and maintain because almost every parameter and local variable has a meaningless name: paramInt, paramString1, paramString2, str1, str2, localIntent, localIntent2, localView and so on. A reader has to trace each one to learn whether it is a user name, a token, an error code or a request code. Please rename these parameters and locals throughout the login activity so each name says what the value holds. Behaviour must not change at all: the same validation, the same error codes, the same intents and extras, and the same login requests.

The activity's logic is readable enough, but its names work against it. showErrorState and showErrorToast take a paramInt that is really an error code. doLogin takes paramString1 and paramString2, which are a user name and a token. The branch that builds the default nick name calls the split result arrayOfString and the result str. In the validation method, str1 and str2 are the typed user name and password. In onClick, localIntent and localIntent2 are the registration intent and the web view intent. Anyone reviewing the password-length check or the onActivityResult handling first has to work out which opaque variable is which.

I want a pure rename, with no restructuring. The names should follow what each value is or what Android already calls it. onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState. onClick gets view. The login-related values become userName, password, token, params and nickName. The error and event integers become code, and switchLoginLogic's integer becomes mode because it selects between ViewerType2 and the other plugins. The inflated dialog layout becomes dialogView, and the forgot-password intent becomes webIntent so it is not confused with the registration intent.

I could also tidy the code while I'm here. The double null-and-blank check in doLogin is redundant, since isBlank already handles null. The magic numbers 19880217, 105, 116, 120 and 2 could become named constants. The toast could use Toast.LENGTH_LONG. I'm deliberately leaving all of that alone. Mixing structural edits into a rename makes the review harder and risks small behaviour shifts. Each of those cleanups deserves its own change.

Scoping needs care. In onClick, three switch cases each declare a local in the same switch block. The register case declares an intent and the forgot-password case declares another, so they need distinct names, which is why intent and webIntent differ. The login case declares a userName local in that same switch scope. I have to make sure nothing else there already uses that name, or it won't compile. In onActivityResult, userName and token are locals and must not shadow a field in a confusing way. I should check that the class has no fields with those names, or at least that every field access is still qualified with this, which it appears to be throughout. isBlank's parameter becomes text, and it is static, so nothing else is affected.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature. The overridden methods onEvent, onActivityResult, onClick and onCreate keep their types and order. The string extras "username", "password", "token", "key_flag", "key_title" and "key_url" stay exactly as they are, since other activities read them. The comments already describe behaviour rather than variable names, so they stay accurate.

For verification, compiling is the main check, plus a quick behavioural pass. Validation should still reject a five-character password such as "12345" with code 2 and accept a 16-character one. A user name that fails StringUtils.isValidUsername after trimming should still set errorState to 116. The registration result code 19880217 should still fill both fields and call doLogin with the returned user name and token. doLogin should still derive the nick name from the part before '@', or use an empty string for a blank user name. A test around doLogin's LoginParams and the validation codes would pin this down.